The user-center screen's data binding class does not line up with the data binding library it extends. Its lifecycle methods carry short, unclear names instead of the base class's names, so the binding probably does not compile or never gets its pending work run. The binding also still imports the click handler from its old package, though the handler now lives under the listener package. The screen should bind its click handler and views through the normal data binding lifecycle, in step with the sibling view bindings being brought into line the same way.

Today the class extends ViewDataBinding, but its overrides are named a, b and c, and it calls e() to schedule work. The constructor and setClickHandler both go through forceRebind or e(). Those names do not match the base class's lifecycle hooks. With @Override on them, the class probably fails to compile. If it does compile, the library never calls the binding pass, so dirty bits are set and never acted on. The base class also expects an onFieldChange override, and this class has none. On top of that, the import and the cast in the variable setter still point at component.databind.ClickHandler, while the handler now lives in component.listener.

I'm going to rename these methods to the base class's own names. b becomes executeBindings, c becomes hasPendingBindings, a becomes setVariable, e() becomes requestRebind(), and forceRebind becomes invalidateAll. I'm not adding adapter methods that forward from the old names to the new ones. Nothing else should call the short names, and keeping both sets would hide which ones the library actually invokes. This class observes no fields, so onFieldChange can simply return false. The two Javadoc comments that mention forceRebind and b() need to follow the rename so they describe the real entry points.

Behaviour should otherwise stay as it is. invalidateAll still sets the flags to exactly 0x4 and drops any other pending bit, because a pass with 0x4 set already re-applies every listener. setClickHandler still ORs in 0x2, fires notifyPropertyChanged(1) and requests a rebind. The copy-and-clear under the lock at the start of the binding pass stays, so bits set during a pass survive to the next one. Variable id 1 still routes to setClickHandler, and its cast now uses the listener package.

ViewCommonjmpBinding and ViewUsercenterbtnBinding need the same renames and the same empty onFieldChange. They also need their icon loading moved to BaseBindingAdapter.loadSrc and their text setting to TextViewBindingAdapter.setText. Every other importer of ClickHandler probably needs its import moved as well, and I'll search for them. A test should check three things. A fresh binding reports hasPendingBindings as true. setVariable with id 1 and a listener-package ClickHandler returns true and stores the handler. After executePendingBindings, hasPendingBindings returns false and the click listeners are set on the views.